The sort mode and the "no hymn number" marker are written as bare literals across the activity and the data-access code: 0 for title order, 1 for number order, and 9999999 for a song without a number. Nothing links these copies, so a typo or a later change in one spot would quietly break sorting, number display, or the stored data. I want each value to have one shared, named definition that both the activity and the DAO use. Behaviour must not change: saved preferences and existing database rows have to keep working as they do now.

Today the activity keeps sortBy as a plain int. The show-numbers toggle sets it to 1 when numbers are shown and to 0 otherwise. The preferences load reads SORT_BY with a default of 0, and the export path calls retrieveCustomSongs(0). In the DAO, retrieve treats sort == 1 as "hymn number, then title" and orders every other value by title alone. The convenience overload passes 0. The meaning of 0 and 1 is written down only in comments next to some of the uses.

The no-number marker is spread even wider. In the activity, the add-song dialog starts its number as new Integer(9999999) and keeps it when the entry is empty or not numeric. The edit path parses into an int that defaults to 9999999 and maps an entered 0 to 9999999 as well. Two onPrepareDialog branches leave the field blank when intValue() equals 9999999. In the DAO, insert stores 9999999 when the number is null or zero, and clearNumbers writes 9999999 into every row. Each of these has to agree with the others. If one copy drifts, for example by a dropped digit, songs would show a huge number or sort in the wrong place, and nothing would flag it.

My plan is a small holder class, Sort, in the openhymnlyrics package with three int constants: TITLE, HYMN_NUMBER and MAX. The activity and HymnLyricsDAO will both reference it, and the DAO imports it. I considered an enum for the sort mode, but sortBy goes through SharedPreferences.getInt and the DAO takes an int sort parameter. An enum would mean converting at the preference boundary and changing service signatures, which is more than this cleanup needs. Putting MAX in the same class is a small naming compromise, but it gives one import and one place to look. MAX also fits the role: the marker exists so that unnumbered songs sort after numbered ones in number order.

The key constraint is that the values cannot change. TITLE must stay 0, HYMN_NUMBER 1, and MAX 9999999. SORT_BY is persisted in preferences, and existing rows already hold 9999999 in the hymn-number column. Any other values would reinterpret saved settings and make old unnumbered songs display a number. Because the constants are ints, assigning Sort.MAX to an Integer autoboxes and comparing intValue() against it stays a plain int comparison. ContentValues.put also accepts the boxed value, so insert and clearNumbers keep storing the same thing.

I also want the behaviour of retrieve to stay the same. Only HYMN_NUMBER selects the number-then-title ordering, and anything else, including unexpected stored values, still falls back to title. The comments that spell out 0 and 1 should now describe the modes by name. Any other call sites in the service layer that pass 0 or 1, or compare against 9999999, probably deserve the same treatment, and I still need to search for them.

Tests should pin the three constant values exactly, since the stored data depends on them. They should check that retrieve with HYMN_NUMBER orders by number and breaks ties by title, while TITLE and any other value order by title. They should also round-trip a song saved with a blank or zero number, confirming it is stored as MAX and shown as an empty field. Finally, clearNumbers should leave every row at MAX.